Response body decoding in AppUtils and the other code that reads ktor response bodies targets a type-info API and a `kotlinx.io.Source` type that do not match the ktor client version the project uses. The code needs to build and run against the ktor version actually on the classpath.

AppUtils currently builds `TypeInfo(ByteReadChannel::class, kotlinType)` and `TypeInfo(Source::class, kotlinType)` for `bodyNullable`, with `Source` imported from `kotlinx.io`. The ktor version in use wants a `TypeInfo` that also carries the Java reflection type. Its input type is probably `io.ktor.utils.io.core.Input`, not the kotlinx-io `Source`. So these calls probably do not match the library's API. I add the `Class` argument (`ByteReadChannel::class.java`, `Source::class.java`). I alias `Input` as `Source` so the decoder call site and casts stay unchanged. The alternative is renaming every use, but the alias keeps the edit small. I still need to check that `decoder.decode` accepts an `Input`.

Other code carries its own type-info class, `CoroutineContext2`, in `AttributeKey2`, `StreamCodec`, `RequestBuilder3` and a few more. That has to become ktor's `TypeInfo` too, built with `typeInfoImpl` where Java code creates it. The Moshi path should use `getReifiedType()`. A test should decode a JSON body and a cached `TimeCachedResponse` round-trip to confirm the types resolve.